When the settings page is recreated, for example after a configuration change or process restore, a second avatar fragment is added on top of the one the fragment manager already restored. The result is duplicated or overlapping avatars. The page should show exactly one avatar after restoration.

Right now the setup code in SettingsHeaderView always creates an AvatarViewFragment in Profile mode and adds it to R.id.avatar_target under the "AvatarView" tag. It does this on every run. The childFragmentManager restores its fragments with the page, so after a restore one tagged avatar already exists and the unconditional add stacks a second one into the same container. I'll guard the add with a lookup by the existing "AvatarView" tag and only commit when none is found. The tag is already there for finding the fragment later, so it is the natural key. Keying off savedInstanceState would also work, but the tag check tests the real condition directly.

The instance is still constructed before the check. That is wasteful but harmless, since it is simply dropped when unused. updateForScroll(0) keeps running either way. A test should recreate the host and assert that exactly one fragment tagged "AvatarView" ends up under avatar_target.